UrlPrefetcher still gets its application instance from ApplicationHolder and its HTTP client from HttpClientFactory. The related code elsewhere has moved to the app.mail.util MailUtils helpers, and UrlPrefetcher needs to follow so it builds against the same helpers. Its behaviour should not change.

Right now UrlPrefetcher computes two fields at load time. userAgent comes from WebSettings.getDefaultUserAgent, fed with the application context from ApplicationHolder.getApplicationInstance(). httpClient comes from HttpClientFactory.buildHttpClient(false, false, 3_000L, 5_000L). Nearby files that change with this one, such as the log writer and the notification action, now get the application instance from app.mail.util.MailUtils. So this object should stop importing ApplicationHolder and HttpClientFactory and use MailUtils for both fields.

I am keeping the arguments exactly as they are: the two false flags and the 3_000L and 5_000L timeouts. The only change is where the values come from, not how they are set up. Before relying on this, I still need to check that MailUtils.buildHttpClient exists in app.mail.util with that same four-argument signature. Another file imports buildHttpClient from app.mail.util2.MailUtils, so it may live only there. Both fields are @JvmField initializers, so a bad reference fails at class load, not later inside prefetchUrls. A simple test is enough: the object loads, userAgent is not empty, and the client's timeouts are unchanged.